Computing star radius and mass crashes when a star has no stored names, because the code fetches the first name unconditionally. The spectral type also comes out with a literal "null" when the subtype is missing. Stars without names should be processed with no name, and spectral types should contain no "null".

For each tuple, the loop looks up names through objektnamenRepository.getNamenByDatenId, sorted by BEKANNTHEIT, and calls projektnamen.get(0). If a star has no names, that list is probably empty, so get(0) throws and stops the whole calculation for what is only missing metadata. I want the name to stay null in that case. The rest of the bean is still filled in, so downstream consumers of getName probably need a look to confirm they accept null. The comment has to change to say the name stays null when there is none.

The spectral type string is built as spekTyp plus String.valueOf(tup.get(spt2.typ)). When the second part is null, that produces something like "Gnull", and the luminosity class is then appended after it. I append an empty string when that value is null. Tests should cover a star with no names, a spectral type with a null subtype (no "null" in the result), and the normal case, which should stay unchanged.